In the dividend and penalty-87 screens, a field holding only "." passes the empty-field check. The calculation then tries to parse it as a number and fails. In the dividend screen, a partner share below the exemption limit gives a negative amount to tax. Both screens should treat a lone dot like a blank field and show the usual "required fields empty" toast. Tax should never go below zero.

Right now the click handlers in DividendFragment and Penalty87Fragment only check that each EditText's text is not "". They then call toDouble() on it, and "." throws on that call. The fix is to check with toDoubleOrNull() != null instead. That handles both a blank field and a lone dot, so the existing branch can still clear the outputs and show the toast. PenaltyFragment already maps blank amounts to 0.0, and it should map any unparseable text to 0.0 the same way. Separately, in the dividend calculation, netDividendToTax is partnerShareValue minus exemptionLimit. It can go negative, so I clamp it at 0.0 right after that subtraction, before the rate is applied. The calculator work happening alongside fixes two things. A failed NaN evaluation should no longer overwrite the last good result, and hasDot should reset after "=".

In OtherServicesTest I extend the two empty-field tests. Each one types "." into one field, taps calculate again, and checks that ShadowToast.shownToastCount() is 2, meaning a second toast appeared instead of a crash. For the clamp, I add a 2018 case. With profit 10000, 40% and no other activity, the share of 3100 falls under the 10000 exemption, so the result should be "0" and not a negative number.